FilterEntryEditor no longer builds, because the form and config classes it uses have renamed their accessors. The combo fields now use getValue/setValue instead of getSelectedValue/setSelectedValue. AreaConfig's filter accessors now use the getFilterList/addFilterList names. The other editors touched in the same rename are being updated too.

The editor needs to compile against the current APIs and behave exactly as before. Adding a prefix-list filter must still be refused when the area already has a filter in that direction. Editing an existing entry must still preload the process, area and direction and keep them locked.

In add mode (mode == 0), the editor reads the process id, area id and traffic direction from the form's combo fields. It resolves the AreaConfig through ospfConfig.getProcess(...).getInterface(...). It rejects the addition with an error focused on trafficDirectionField if a filter for that direction already exists. Otherwise it creates an AreaFilterList from the prefix-list name and direction and attaches it to the area. In edit mode, it disables the locked fields and preloads them from originalEntry. The process is set before the area because the area combo is filled from the selected process.

The cause is an accessor rename across the settings and form layers. Across the project the direction seems to be toward shorter, uniform names. The combo fields' getSelectedValue/setSelectedValue become getValue/setValue. AreaConfig's getFilter/addFilter become getFilterList/addFilterList. I could add deprecated aliases on the new classes, but the other callers are already moving to the new names, so I'd rather update this call site directly than keep two names alive. The casts to Integer, String and FilterDirection stay as they are. So does the order in which the fields are loaded.

The main semantic point is the duplicate check. It must still be a null test on the per-direction lookup, so a return of null from getFilterList should still mean no filter exists for that direction. I should confirm that against the renamed method, because a method returning an empty list instead would silently break the one-filter-per-direction rule. A test should try adding a second filter in the same direction and expect the error. It should also open an existing entry and confirm the three locked fields show the original values.